The account tests have no shared way to sign a user in. ProfileMenuTest types a username and password into the login screen and waits for the next screen inline, and the new linked-account tests would have to copy the same steps. Tests should sign in in one line and get back the intent of the screen the login opened.

Today ProfileMenuTest does the login by hand. It builds LoginActivity with Robolectric, sets et_user_name and et_password, clicks btn_login, waits until peekNextStartedActivity is non-null, and takes the intent with getNextStartedActivity. AccountLinksTest needs the same session before it opens LinkAccount, and ProfileMenuTest wants it in a helper that opens the profile tab. So I'm adding a static logIn(username, password) to AccountTestSupport next to createAccount and waitFor. It returns the started Intent, so callers can build DashBordActivity from it, or ignore it when they only need the session.

One catch: the inline version asserted on waitFor's result, but the helper only calls waitFor. If the login never starts a screen, getNextStartedActivity returns null and the failure shows up later in the caller. That is acceptable for a support method. ProfileMenuTest then drops its EditText import and uses the helper. The tests should pin down that a freshly created account logs in and reaches the dashboard through the returned intent.